In the card registration result handling of NewMemberOrderStep3Fragment, the local holding the raw "result" extra is called `vo`, though it holds a JSON string and not a value object. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onActivityResult`, when the request code is `OrderRequestCode.CARD_INFO_REGISTRATION` and the result is `RESULT_OK`, the fragment reads the "result" string extra. If the extra is missing, it falls back to `emptyString()`. It then hands that string to `serializer.deserialize` as a `CardInfoVO` and passes the result to `presenter.setCardInfo`. The local is named `vo`, which makes it look like the deserialized `CardInfoVO` itself. In fact it is the serialized input, so a reader can easily mix up the two.

I rename it to `cardInfoJson`. That says it is the card info in serialized form and keeps the `VO` suffix for the actual object type. Renaming is enough; inlining the expression into the `deserialize` call would make that one line harder to read. The empty-string fallback and the comment about it stay as they are. The local is used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the card info result still reaches the presenter.